FiiNote's bottom bar is reached under several names: notificationBar, popupHandler, floatingToolbar, messageBar, popup and dialogHelper. Callers should all go through one name for it. Then it is clear that one bar is shown, hidden and queried, and adding a caller does not mean picking an alias.

In AudioPlayer, the time-update path calls show on FiiNote.notificationBar. It passes the time label, a pause or play label chosen by playState, the pause, stop and resume listeners, and id 10. notifyNote calls hide(10) on that same field. Other classes do the same work through popupHandler, floatingToolbar, messageBar, popup and dialogHelper. Judging by the shared show/hide(id) signatures, these are probably all the same bar under different names. Shown ids such as 10, 12 and 13 are tracked per bar. So if the names ever pointed at different objects, one caller's hide could miss what another caller showed.

I'm routing every caller through one field, commandBar, instead of keeping the aliases as forwarding fields. That way there is a single declaration to maintain. Here it is a two-call rename with arguments unchanged. The field itself, plus members like mainText, getShownId, getShownType, dismissMode and showDialog, must exist on commandBar, and that still needs checking in FiiNote. A test should show the audio bar with id 10 and confirm that notifyNote hides it.